On the device test screen, the dry mode and dry frequency values are written into the wash mode and wash duration fields. The wash readings get overwritten, and the dry fields never show anything. Each value should appear in its own field, so testers can check both wash and dry state.

The status refresh in DeviceTestActivity builds a set of labelled strings from mHomePageUIModel. The two dry entries, "烘干模式:" from dryMode and "烘干频率:" from dryDuration, are assigned to tvWashMode and tvWashDuration. Those views appear to be the ones filled just above with the wash values, which end in the same `else -> "SHORT"` style mapping. So whatever wash text was set there is replaced right away by dry text. This looks like a copy-paste slip from the wash block.

The fix is to point those two assignments at tvDryMode and tvDryDuration. The when mappings stay as they are: 1/2/else become STANDARD/QUICK/CLOSE and MEDIUM/LONG/SHORT. I still need to confirm that the layout defines views with those ids, so the binding exposes them. Despite the `?.` access, a missing or misnamed view would fail to compile rather than fail silently. To test it, set different wash and dry values in the model and check that all four text views show their own values.